Tidy up two spots in NetTcpCmdSocket without changing behaviour. The frame-receive loop copies its timeout argument into a local variable for no reason, and submitSendData builds and reassigns an error variable just to return it. This adds noise to code that is already dense and harder to read.

In the receive routine, timeout is copied into timeoutValue, and that copy is only read in the inner wait loop's condition, timeoutCount < timeoutValue. From what I can see, nothing in the method assigns either one, so the copy adds nothing. I still need to check the rest of the method to confirm neither is written, because if one of them is, comparing against timeout directly would change behaviour. If neither is written, I drop the local and compare against timeout. That also means one fewer name to keep track of next to timeoutCount.

submitSendData sets err to ErrorInfo.NOERROR, overwrites it right away with the result of send, and returns it. It can simply return send(sendDataBuf). The initial NOERROR value is never seen by callers. Since this is a pure refactor, I don't need a new test. Existing send and receive paths, including receive timeouts, should behave the same.